The permission manager should work from any FragmentActivity, not only from one screen. Today its request entry point accepts only the old media picker activity. Its rationale check, its dialogs and its result callbacks go through small helper objects chosen by unclear numeric codes, so it is hard to tell what happens when a user confirms, cancels or dismisses a dialog. Callers need predictable behaviour. If a rationale is needed, explain and ask first. If the permission is blocked, offer to open the app's page in the system settings. The request history must record its fields correctly.

Today the suspend request path builds its "should I explain" check as MenuOrPermissionAction(1, permissions, activity). It shows dialogs through DialogUtil.showDialog and passes ResultForwarder(resultDef, 1) for the rationale. For the go-to-settings prompt it passes MultiActionCallback(3, activity, resultDef). The queued Cmd.Request carries RequestCallback(resultDef, 3). None of these say what they do. The numeric arguments pick a behaviour I would have to look up each time, and requestPermissionsThen is typed to SelectMediaFileActivity. That is the real blocker: the model cannot be called from other screens without dragging in the old picker.

I want each of these to be a plain lambda at the point of use. The check becomes a lambda that asks ActivityCompat.shouldShowRequestPermissionRationale for any of the permissions. I keep it a lambda, not a value computed once, because the code calls check.invoke() both before the system request and after it fails. The answer changes once the user has denied. Before the request, true plus necessary means showing the rationale. After a failure, false plus necessary means the permission is probably blocked for good, and that is when the settings prompt belongs. The rationale dialog completes its deferred with the dialog result, and I treat a null result (a dismissal) as false, so the user refusing and the user backing out both end in returning false. For the settings dialog, a confirmed answer starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package. The deferred there becomes Boolean? so I can pass the raw value through. The answer is still ignored and that path returns false either way. The settings screen is only a courtesy, and the caller asks again later. I switch both dialogs to DialogUtil.showAlertDialogDefaultColor, which takes such a callback directly, rather than keeping showDialog with wrapper objects.

The queue side has to agree with this. Cmd.Request gets concrete types: Array<String>, Pair<String, String>? for the titles and messages, and a nullable (Boolean, Throwable?) -> Unit callback. Because that callback is nullable, the consumer loop must call it with ?.invoke on both success and failure. The enqueuing code then just completes its deferred with result to error. BlankFragment should be a real Fragment using registerForActivityResult with RequestMultiplePermissions. Its CompletableDeferred of the result map is cancelled in onDestroy if unfinished, so an activity that dies mid-request fails the request and does not hang it. ComposeActivityNavigator and the nav host content move to real Compose types in the same sweep, since they used the same kind of coded callback.

The history entries are built as PermissionRequestHistory(permission, times, time, necessary). I need to confirm this against the declaration. I believe its order is permission, necessary, time, times, so I reorder the positional arguments to match. The first failure stores times as 1, and each later one stores prev.times + 1. I also make requestHistory a public var instead of a private val. That probably lets the persisted history be restored or swapped from outside, and I should check who assigns it.

The edge cases are these. When every permission is already granted, the function returns true with no dialog and no system prompt, as before. When the request is not necessary, neither dialog appears. A dismissed rationale dialog must not count as consent. The settings intent must use the activity, not some other context, so it launches in the current task.

Tests should cover the following. The all-granted early return. The rationale dialog appearing only when the rationale check is true and the request is necessary, and the flow returning false on cancel or dismiss. The settings prompt appearing only after a failure with the rationale check false, starting the details intent with the app's package URI on confirm, and returning false in both branches. History entries counting times up from 1 with the necessary flag in the right field. A Cmd.Request with a null callback being processed without a crash.